The message DTO classes, including DtoMsgMessageSend, call into Gson through cryptic single-letter names (type `s`, methods `i()` and `a(...)`) that don't match Gson's public API. The text parsing path should use the standard, readable Gson names so it builds and reads like normal Gson code.

When `d.text` is set, DtoMsgMessageSend's parse path calls `GsonAdapters.fromJson(d.text).i()` to get a tree of type `s` (imported from `c.d.c.s`). It then hands that tree to `GsonAdapters.gson.a(t, DtoMsgMessageSend.class)`. The names are unclear, and a reader has to guess that `s` is the JSON object type, `i()` is getAsJsonObject, and this `a` overload is fromJson. I'll rename to `com.google.gson.JsonObject`, `getAsJsonObject()` and `fromJson(...)`. I won't wrap these calls in a new helper, because the same two-line pattern appears in every DTO, and a direct rename keeps each class self-contained.

The same rename has to reach the sibling DTOs and JsonEntity, where `a` also stands for toJson and fromJson(String), and `b` for toJsonTree. Non-object text should still fail when converted to an object. The bytes path, including `quoteBytesStr`, stays untouched. A test should feed JSON text into this parse path and check that the fields round-trip through `toJson()`.